When HomeActivity is started with a "whichshow" extra naming one of its tabs, nothing checks that it actually opens on that tab. We need confidence that launching it with the fourth tab's id selects that radio button and shows the info screen, so deep links keep working.

HomeActivityTest already walks through the radio buttons in rg_home and checks that each one shows the matching fragment. Probably HomeActivity reads a "whichshow" string extra holding a radio button id and selects that tab on launch, but no test exercises that path. So a regression there would go unnoticed. I want a test that builds HomeActivity through Robolectric with an explicit Intent. The extra carries String.valueOf(R.id.r_four), since the activity probably parses a string. The test lets the main looper idle with idle(), then checks two things. The checked radio id on rg_home must equal R.id.r_four, and shownFragment must return InfoFragment.

Checking both matters. The radio state and the visible fragment could drift apart if the selection were applied without triggering the fragment switch. The test file needs android.content.Intent imported. I still need to confirm that RuntimeEnvironment and Robolectric are already imported in this file.